Presenters each ask for the treat data layer under a different type: some use DataSource, some TreatsDataSource, some TreatDataSource, and one injector uses NearbyRepository. The injection wiring should depend on the single TreatRepository type for that data dependency, so the graph stays consistent and maintainable as the data layer converges on that type.

ViewFieldInjector is the MembersInjector for TreatsPresenter<V>. It keeps a base injector for BasePresenter<V> and a Provider<DataSource> called sourceProvider. That provider type shows up in the import, the field, the constructor and the static create method. The constructor checks both arguments with asserts, and as its comment says, these only run when assertions are enabled. Between them, the sibling injectors for the filter, QR scanner, init-loading and saved-list presenters name the data dependency in three different ways. Once the module builds TreatRepository, probably through a new factory that takes NetworkClient, TreatsRepository and FeatureFlags, the old data types no longer match what the graph provides.

I change DataSource to TreatRepository in all four places and leave everything else alone: the asserts, the generic bound on ContextView, and the delegation to the constructor. TreatsPresenter's injected field probably needs its type changed to TreatRepository too, and that needs a look. So do the component wiring that calls create and any remaining users of DataSource. A test should check that a TreatsPresenter gets its TreatRepository from the provider passed to create.